Log output from the certificate management dialog is attributed to the wrong class. Its logger is named after CertManager, so messages raised by the dialog appear to come from the core manager. That makes logs misleading and defeats per-class log level configuration. The dialog's messages should be reported under the dialog's own class name. While touching this UI code, the SWT listener callbacks across the certificate dialogs still use the meaningless parameter name arg0. They should use a descriptive name so the handlers read clearly and consistently.

CertManageDialog declares its static logger with LoggerFactory.getLogger(CertManager.class). That looks like a copy-paste slip. Every message the dialog logs is emitted under the CertManager logger name, so anyone reading the logs, or tuning the level for the UI separately from the core, is pointed at the wrong class. The fix is to pass CertManageDialog.class. I don't want to swap in a hand-typed string name or some shared logger, because the class-literal form is the idiom the field already uses and it survives renames. Afterwards, logs that used to show CertManager will show CertManageDialog. Any logging configuration that targets the old name to control these dialog messages probably needs a look, but the logger for CertManager itself is untouched.

The second part is cosmetic. The anonymous SelectionListener implementations in this dialog name their parameter arg0 in both widgetDefaultSelected and widgetSelected. That covers the cert-table action buttons, the import button that opens CertImportDialog, the remove button, and the CSR generation button. CertImportDialog has the same pattern in its ModifyListener.modifyText callbacks for the private key and certificate text fields, and in its browse-button selection listeners. I'll rename the parameter to event everywhere. None of these bodies read the parameter, so behaviour cannot change. I'm keeping the explicit SelectionListener anonymous classes rather than converting to SelectionAdapter or lambdas. That would be a larger structural edit than a naming cleanup warrants, and the empty widgetDefaultSelected methods stay as they are.

Other dialogs in the project may carry the same arg0 pattern and are worth sweeping for consistency. There is no logic to test here beyond compilation. If anything, a quick check that the dialog's log records carry the CertManageDialog logger name would pin down the one observable difference.